The community user tests reach the screens through mall-package helpers, while other suites use separate helper classes from the course and location packages, so one shared set of test helpers is wanted in the app's own package. The tests also leave parts of the community message box untested: the online-study box, the mention box, the question box and the system-notice box with a notice opened. The user page test checks only the author's name, not the author's posts. These screens should be pinned down so that regressions in them are caught.

Today CommunityUsersTest statically imports click, go, login, next, settle and shown from com.normetix.business.mall.MallScreens, and askAnExpert calls MallScreens.open to start MainTabActivity. Other suites do the same job with other helpers. FarmerMomentsTest imports com.normetix.business.course.Screens and also calls MallScreens.open. MyShortVideoCenterTest uses com.normetix.business.location.Ui. A community test has no reason to depend on the mall package. I am adding one helper class, com.ralnora.cloudcourse.Screens, covering login, opening routes, reading shown text, clicking and settling, and I am pointing all of these suites at it.

For this file that means swapping the six static imports and the plain import, and changing the open call in askAnExpert to Screens.open. The method names stay the same, so the test bodies don't change. It is the same swap FarmerMomentsTest and MyShortVideoCenterTest get. In MyShortVideoCenterTest, Ui.texts becomes Screens.texts. Whether the old helper classes can then be deleted still needs a look at every caller in the project, so I won't assume it here.

While I am in the file I am filling gaps in coverage. In followAndUnfollowAUser the user page currently only has to show "果园王五". The page should also list that user's posts, so I am asserting that the shown texts contain both the name and "果园里的蜜蜂授粉". That post title already appears for the same user in MyShortVideoCenterTest. I am keeping shown(page).toString() as the message so the failure message still prints everything that was on the page.

messageBoxComments logs in as 13800000003 and checks the comments box. I am extending it to click "在线学习" from the same box activity and expect the exact notice "《苹果树整形修剪》已被您所在的培训机构删除。". An exact-equality check on shown() is deliberate: the app builds that sentence itself, and a wording change should fail the test. This depends on the backend seed data holding a course-removal message for that user, which I still need to confirm in the store fixtures.

The new test, messageBoxMentionsQuestionsAndNotices, logs in as 13800000002. It opens "@我的" and expects a row mentioning "返青期麦田要不要预防纹枯病". It then checks that no MENTION message is still unread, mirroring the existing COMMENT and SUBSCRIBE read-status checks. One edge case is the box list itself: "向我提问" and "系统通知" may be below the visible area of R.id.recycler_list in Robolectric, and shown() probably only reads laid-out views. So I scroll that RecyclerView to its last item and settle before clicking. The question list has the same problem, so I scroll it to the end before looking for "田里部分叶片有黄色条状病斑". For the matching rows I use anyMatch with contains, because the adapters may add prefixes or the author's name around the text. Finally I click "系统通知", tap the notice "您的专家认证已通过审核", and assert that the opened detail shows that text. This pins down that the notice opens something, not just that it is listed.

These tests should pin down a few things. Each box opens its own activity through next(box). Opening the mention box marks those messages read. The off-screen boxes and questions are reachable. A system notice leads to a page that repeats its title. I expect the seeded messages, questions and notices for users 2 and 3 to exist already, but I will verify them before relying on them, and add them to the backend data if they are missing.